Transfer records and file-type checks use bare numbers: 1 for sent, 0 for received, and 1, 4, 5 for picture, music and video. Nobody can tell what these mean. A typo would silently mislabel history or skip media scanning. Use the shared storage definitions so the meaning is explicit.

When a file goes out in ConnectionView, toTransferableFile marks the record with setStatus(1). SaveRecordTask calls insertFiles with 1. ReceiveActivity calls insertFiles with 0 and decides which files to hand to the media scanner by comparing fileInfo.type against 1, 4 and 5. These are all the same status and type codes, written inline as literals. That only works as long as every caller remembers which number means what. I want each call site to refer to the named constants in the shared FileManager from the didi core storage package. I use FileManager.SENT and FileManager.RECEIVED for direction, and PIC, MUSIC and VIDEO for media types. I prefer this to local constants per class, which would spread the definitions again.

The risk is a constant whose value differs from the old literal. That would change which records show as sent or received, or which files get scanned. So I still need to confirm that SENT is 1, RECEIVED is 0, PIC is 1, MUSIC is 4 and VIDEO is 5. A test should pin down that a sent transfer is stored with status 1, a received one with 0, and that picture, music and video files still trigger the scan broadcast.